The channel repository only accepts the main activity, so other screens such as the Games screen cannot build their own copy to load channels. It should accept any Android context, so channel data can be used from any screen, not just the main one.

Today ChannelRepository keeps its owner in a `MainActivity` field, and the constructor requires one. GamesActivity also wants channels so it can show what to watch for a match. Because of that typed parameter, it cannot pass itself. I loosen the field and the constructor parameter to `android.content.Context` and drop the MainActivity import. EpgRepository gets the same treatment for the same reason. I keep the field name `activity` so existing references inside the class still compile. Anything that reached through it for MainActivity members, such as `activity.session` in the Kotlin `refresh` extension, has to go through `Session.get(activity)` instead. Other uses of `activity` in this class probably need a look too.

The alternative would be a shared interface that MainActivity implements. That adds a type just to pass a context, and the repository only needs the context for prefs, files and the session. GamesActivity then builds the repository with a credentials lambda from `Session.get(this)`. A test should construct both repositories from a plain non-MainActivity context and check that `load()` and `refresh()` still behave.